The AesCipher encrypt and decrypt methods pass a bare 0 as the Base64 flags argument, and encrypt wraps an already-built String in a redundant new String. Readers can't easily tell which encoding is meant. The code should state its intent plainly without changing the output.

Right now encrypt returns new String(Base64.encodeToString(encryptedData, 0)). encodeToString already gives back a String, so the extra copy does nothing. The literal 0 is the value of Android's Base64.DEFAULT, but a reader has to know that to see it. decrypt has the same magic 0 in Base64.decode. I'm replacing both with Base64.DEFAULT and dropping the wrapper. This matches the same cleanup elsewhere in this pass, where a bare 0 becomes Context.MODE_PRIVATE and vague parameter names are renamed.

Behaviour must not change. DEFAULT and 0 are the same flag, so the encoded text stays the same, line breaks included, and anything already stored still decodes. I'm not switching to NO_WRAP even though it might look tidier, because that would change the ciphertext format. A round-trip test should pin this down: encrypt a known string with a fixed key, check the Base64 output matches the previous value byte for byte, and check that decrypt restores the input.